Sending feedback can report success even when the request fails. If the post throws, the static reply left over from an earlier send still makes the result look like a success. A failed send should be reported as a failure, so users know their feedback did not go through.

Right now the background send calls postJsonWithTimeouts on HttpApi and stores the result in the static FeedbackFragment.response. Any exception is printed and then ignored, and control falls through to the check on FeedbackFragment.response. Because that field is static and is not cleared first, a reply kept from an earlier send makes this attempt return true even when the request has just thrown. The fix is to return false directly in the catch block. Then the response check is only reached once postJsonWithTimeouts has returned without throwing, and the comments should say that a thrown exception counts as a failed send.

Clearing response before each send would also work. But returning early keeps the change in one place, and it does not touch whatever else may read that static field. That still needs a look.

Edge case: if the call returns null without throwing, the stale value is overwritten with null and does not count as success.

A test should make the post throw after a successful send and check that the result is false.